In the image cache cleanup methods, the directory-listing arrays are called `temp`. The name says nothing about what the arrays hold, and it is easy to confuse with temporary files. They should get a descriptive name so the deletion loops are easier to read and maintain. Behaviour must not change.

Two methods in ImageTool walk a directory. The first calls `file.list()` and deletes each direct entry. It only deletes direct entries, so a non-empty subdirectory stays behind and blocks removal of the parent. The second calls `file.listFiles()` and deletes entries whose `lastModified` is older than `G_MAX_SAVE_TIME` measured from the current time. In both, the array is named `temp`. That is misleading in cache code, where "temp" reads like a temporary file. I'll rename it to `children` in both places. This matches the other vague renames going on elsewhere, like `rs` becoming `rootPath` or `url`.

This is a pure rename. The loop bounds, the `new File(file, ...)` construction, the age comparison and the non-recursive delete stay exactly as they are. I won't fix the subdirectory limitation here, because that would mix a behaviour change into a naming cleanup. Nothing outside these method bodies refers to the local names, so no other code has to change. No new test is needed beyond checking that it compiles. Any existing test of cache expiry should pass unchanged.